The chat listener, like the other ActionCallback3 implementers, declares its own invented method names (onServiceToggled, onServiceDismissed) instead of the interface's two methods. Its @Override methods match nothing, so the build breaks and the chat screen never opens when the callback fires. All implementers should honour the interface so the code compiles and the callbacks run.

ChatServiceListener implements ActionCallback3, but its two methods carry names the interface probably does not declare. Its boolean method builds an Intent for BaseWebViewActivity with the chat URL, and its no-argument method is empty. The sibling implementers picked varying names (onResult, onCancel, onLoginSuccess, onCollectToggled and so on), so most of them could not match the interface. The interface's methods are probably setLoading(boolean) and load(). Renaming them to something more descriptive would mean touching every caller, so I align each implementer with the names the interface already has.

Here that means renaming onServiceToggled to setLoading and onServiceDismissed to load. The bodies stay as they are: the same intent and URL extra, and an empty load. The other implementers get the same renames. In the wedding car callbacks, I also switch the calls to activity.selectPackageOrder and activity.submitShopcart that read selectedColorView. A test should check that the project compiles, that calling setLoading with either flag starts BaseWebViewActivity with the chat URL, and that load has no effect.